This listener for the retail store pickup and currency screens no longer fits the APIs it calls. SalePageNavigator now comes from the d3 package. The pickup fragment and the locale configuration have renamed members for switching pickup mode and for the selected currency. Bring the listener in line with them so the file compiles, and so toggling between store-name and area modes and picking a currency keep working as they do today.

Right now the listener imports SalePageNavigator from app.page. For the pickup radio group it calls fragment.switchPickupMode, passing PickupMode.Name when the store-name button is checked and PickupMode.Area for anything else, including -1 from a cleared group. For currency it reads and writes fragment.mLocaleConfig.currency. These surrounding APIs have been renamed in other files. The navigator lives in d3, the fragment exposes showMode, and the locale config field is now switchCurrency. I'm updating the references to those names. I'm not adding compatibility shims, because keeping old aliases would leave two names for the same thing.

The logic stays exactly as it is. The area fallback for any non-store-name id still applies. The currency branch still reads the RadioButton tag as a String. It still skips a reload when the new value equals the current one. Only then does it assign, check the network and track the analytics event. I should confirm that switchCurrency really holds the same value currency did, and isn't a separate pending selection, or the equality guard would change meaning. I should also check that other callers of the old names are updated. A test should pin down three things: Name versus Area dispatch, including the -1 case; no reassignment or tracking when the same currency is rechecked; and the assignment plus tracking when a different currency is picked.